The hot tag list adapter still reaches its image-rounding and subscription calls through unclear names: a corner-type enum nested under `k_2` and a `.b(...)` call on the attention requests. The shared image loader's rounded-corner helpers are moving to the standard corner type from the Glide transformations library. This adapter has to follow so it keeps building and stays readable. Hot tag covers should look the same as now, with every corner rounded at the same radius. The follow/unfollow button should behave exactly as it does today.

Right now `HotTagAdapter` imports `i.a.a.a.k_2` and passes `k_2.b.ALL` to `GlideImageLoader.loadRoundedRadius` with a radius of 4. That loader converts the radius from dp to pixels. It does this in both branches: the `R.mipmap.app_img_bt_banner` fallback when the cover is empty, and the real cover URL otherwise. The attention button calls `.b(...)` on whatever `cancelAttentionCircle` and `attentionCircle` return, and hands it the cancel or attention callback. Both names are unclear. The loader's `loadRoundedRadius`, `loadRounded` and `loadRoundedFile` are switching their position parameter to `RoundedCornersTransformation.CornerType`, so every caller has to pass that type.

I am updating the callers rather than keeping an overload or alias for the old enum in the loader. `MyTagAdapter`, the share image views and the share dialogs are all moving in the same way, and a second entry point would just keep the unclear type alive. For the requests, I am using the ordinary `subscribe` in place of `.b`. This is probably the same call under a readable name. I still need to check that the returned type's `subscribe` accepts `CancelAttentionCallback` and `AttentionCallback` as they are.

Behaviour should not move. The corner type stays ALL and the radius stays 4 in both cover branches. The flag overlay logic and the `isAttention()` branch choice are untouched, and the callbacks still update the item and the button only on success. A test should pin down a few things. Rows with and without a cover should both load with all four corners rounded. Tapping the button on an attended circle should call `cancelAttentionCircle` with the parsed integer id. Tapping it on an unattended circle should call `attentionCircle` with the string id.